The LoginService interface no longer matches the backend API it wraps. Several methods declare parameters the server does not expect and lack ones it does. Joining a business asks for tax and address verification fields when it should take the person's name, ID number, mobile phone, a comment and a referral code. Binding a customer, setting a customer comment, fetching a team customer, paging messages and registering for push all use stale parameter names or the wrong order. Callers have nothing reliable to code against until the interface matches the current API. The companion WeixinService interface needs the same realignment.

Today LoginService declares JoinBusiness with verification fields: type info, tax code, telephone, address and email. That looks like a company verification form. The "join" flow the backend now exposes is a personal sign-up instead. It needs a name, a certificate number, a mobile phone, a comment and a recommended code. The other methods are off in smaller ways. SetCustomerBinding takes a customerID and bindingName when the binding is really keyed by mobile phone and recommended code. SetCustomerComment and GetTeamCustomerInfo use customerID where the field is a team customer ID. GetMessageList and SetPushBinding2 use pageIndex/pageSize and clientID/pushToken where the API names are pageRows/currentPageIndex and registrationID/pushType.

I want the Java parameter names to mirror the request field names exactly, and in the same order. That way whoever writes the implementation can map arguments to form fields one to one without guessing. This matters most where the order changes. SetCustomerComment now takes comment before teamCustomerID. GetMessageList puts page size before page index. All parameters are Strings, so a caller left on the old order compiles fine and silently sends swapped values. That is the edge case I worry about most. Every call site of these two methods needs a look, not just a recompile.

The alternative would be to keep the old signatures and translate inside the implementation. For JoinBusiness and SetCustomerBinding that cannot work, because the inputs themselves are different data. So I'd rather change the interface and update the Javadoc @param lines to match, keeping the Chinese descriptions for the fields. I'll do the same in WeixinService. There, getUserInfoWeixin's "at" becomes accessToken, and CustomerLoginThird takes login credentials (openid, unionid, accessToken, accountType, deviceID, orgID) instead of profile data. RealOrgIDBinding is reordered around customerID, realOrgID, orgID and token. GetBindingOrgID is keyed by the WeChat unionid.

Implementations of both interfaces and every caller need updating alongside this. The screens collecting join and binding input probably need new fields as well. A test should check, for each method, that the outgoing request carries each argument under the matching field name. The swapped-order methods are the most important to cover, using distinct values per argument so a transposition fails loudly.